VideoInfo carries two fields, deviceId and contentUrl, whose values the player should take from other fields already on the object. The player should build its ad request URL from those existing values, so the two fields can be dropped from VideoInfo. The URL must keep the same layout, opt-out handling and domain parsing, and the project must still compile once the fields are gone.

Today ElmeLorPlayer builds the ad request URL from videoInfo.deviceId and videoInfo.contentUrl. deviceId fills publisher_provided[id] (only when optout is set), @idfv (in both branches) and token[luid]. When optout is not set, publisher_provided[id] and publisher_provided[type] are left empty. contentUrl is split on "/" to work out @domain, which checks for an http: or https: first segment when there are at least three parts. Because deviceId and contentUrl are leaving VideoInfo, each of these reads has to move to the field that now holds the same value. The id goes to videoCodec and the URL goes to currentId. That name mapping is unclear on its face, so I need to confirm that whatever used to fill deviceId and contentUrl now writes those two fields. I am keeping every replace target, the optout branching and the domain logic exactly as they are, so only the source of the data changes.

Beyond this file, every other reference to deviceId or contentUrl needs a look, since none of them will compile. If currentId can be null, the split fails just as it did with contentUrl, so no new guard is needed. A test should pin down three things. With optout set, videoCodec should appear in publisher_provided[id], @idfv and token[luid]. With optout unset, the id and type stay empty while @idfv is still filled. And @domain should be derived correctly from currentId for both http and https values.